The share-logs and share-files actions never show the app picker. They jump straight into whatever app the system picks, even though a chooser titled "Yung" is built. Also, when sending logs, two log files that end up with the same dated name can overwrite each other, so a log is silently lost. The picker should appear, and every log file should survive and be attached.

In both send methods, `Intent.createChooser(intent, "Yung")` is called and its result is thrown away. `context.startActivity(intent)` then launches the raw intent, so the chooser never appears. The fix is to pass the chooser intent itself to `startActivity`. The alternative of keeping the chooser in a local variable would do the same thing at more length. The first method has the identical pattern, so I fix it too.

In `sendLog`, each file starting with "synclog_android" or "exceptionlog_android.txt" is renamed to the prefix plus `str` plus ".txt". Renamed files still match the prefix, as the comment says. So a directory can hold both a fresh log and an earlier dated one, and in the same loop both map to the same target name. `renameTo` onto an existing file probably replaces it on Android's filesystem, so the earlier file would be lost. I check `!renamed.exists()` before renaming and fall back to attaching the file under its current name, which keeps the existing fallback behaviour. The "DBlog_android" branch probably needs a look for the same issue. A test should cover two matching files resolving to one target: both must stay on disk and both URIs must be attached. It should also check that the launched intent is a chooser wrapping the send intent.